After a window that isn't the newest is closed, the next window that opens can get the same alias as a window that is still open. The existing alias then points at the wrong window. Each live window should keep its own unique alias so tests can switch between windows reliably.

In updateWindows, a new handle gets "win_ser_local" if the map is empty. Otherwise it gets "win_ser_" plus the current map size. Say I open win_ser_1 and win_ser_2, close win_ser_1, and then open another window. The map then holds two entries, so the new window is also named win_ser_2. The put replaces the mapping for the window that is still open, and that window loses its alias. The fix is to start at the map size and move up until the name is not already a key. Aliases stay short and keep rising, and the Javadoc's "the second window becomes win_ser_1" still holds. I will update that comment to describe the skip.

The test opens two extra windows, the second loading leaf.html, and closes win_ser_1. Then it opens b.html from the local window. It should check that this window is reached as win_ser_3 with title "B", and that win_ser_2 still shows "leaf" in its "where" element. The exact numbering probably depends on the windows the earlier part of the test leaves open, so I need to re-check that sequence.